The registration/reset-password window is out of step with the rest of the SDK. The login window and the main-thread SDK entry point now read and write session, user data, app credentials and the saved phone number through one shared account API. This window still goes through the older login-state, app-config and local user-info accessors, which have probably been removed. Bring it in line so it builds again and shares the same state as the rest of the SDK. A session, login or saved phone number set here should be visible to the login window and to later API calls, with no change in behaviour.

Right now RegistWindowModelView reads and writes three kinds of state through accessors the rest of the SDK no longer uses. Session and user data go through AccountManager.getLoginState(). The app id, key, name, server URL, pay flags and show-content go through AccountManager.getAppConfig(). The saved phone, password and verify code go through LocalUserInfoStore and its AccountData with getMobile/setMobile. LoginWindowModelView and FulibaoSdkOnMainThread have already moved to AccountManager.getInstance() for session and user data, AccountManager.getPayContext() for app-level values, and AccountStore for persisted credentials. So this class probably no longer compiles. Even if the old accessors survived, it would write into a separate copy of the state.

The fix is to follow the mapping those two classes already use, not to invent a new one. FulibaoSdkOnMainThread passes getPayContext().getOrderId() and getSubject() to Api.createSession, and the login window saves XIAOBEN_APPID and XIAOBEN_APPKEY into those same two slots. So appId goes to orderId and appKey to subject. The server URL goes to notifyUrl, because setDebugMode and setTestServerInfo work on notifyUrl. The slot names are unclear for what they hold, but adding a parallel accessor just for this window would split the state, and the login window would not see what registration stored. The other values get the same treatment. The session's app_name goes to setBody, show_content to setReturnUrl, and the two negated pay flags to setPaid(!bBalancePay) and setClosed(!bFirstCardPay). I need to confirm with whoever reads those fields elsewhere that these are the intended slots, because a mismatch here would be silent.

For persisted credentials, AccountStore.load() and save() replace the LocalUserInfoStore calls. The login window already uses AccountStore.AccountData, so the phone number written here must use the same accessor the login window reads. That means every getMobile/setMobile becomes getPhone/setPhone. That covers the pre-fill of mobileEdit, the length checks, the text watcher comparison, requestVerifyCode, updatePwd, userRegist, pwdLogin and sdkLoginOrReg. Missing any one of them would either fail to build or read a different field.

Behaviour should otherwise stay the same. The session retry still fires only while ++sessionRetryCount < 3, and only when the new sdrSrvUrl differs from the stored one. The stored URL now comes from getNotifyUrl(), and setTestServerInfo is still called with the new sdrSrvUrl. On a failed session the window still clears the session and user data, sets resultCode to 1000 and closes. In onError it still clears only the session. Null checks on the session before reading sessionId stay as they are. The phone-length checks also stay as written: the submit button requires exactly 11 characters, while the verify-code button rejects fewer than 11.

Other callers need the same update. ApiAsyncTask now reads user data through getInstance(), and FulibaoSdkOnMainThread has already switched. Any remaining reference to getLoginState, getAppConfig, LocalUserInfoStore or getMobile elsewhere in the project still needs a look. The PayState renames in the entry point do not touch this class, but I should check that nothing here refers to them.

A test should pin down shared state. After a successful session response in this window, AccountManager.getPayContext().getOrderId() and getSubject() should hold the manifest credentials, and getInstance().getSession() should hold the session. A phone number saved after registration should be what the login window pre-fills from AccountStore. Opening the window should clear getInstance().getUserData(). When sdrSrvUrl differs from the stored notifyUrl, the window should retry session creation at most the bounded number of times.